The category paging test only ever loads a second page of three cameras. That is too few to catch a bug where a drag at the end of the list reports two scroll states before the first page request finishes. The test needs a category large enough to span three pages, and the catalogue helper it uses is fixed at twelve cameras, so the camera count must become adjustable.

Right now the AppHost helper twelveCameras writes one category, id 1, named "Many". It loops from 1 to 12, copies beach1.png to a new image for each camera, and appends a "Cam i" entry. Twelve gives the paging test its first page of 9 and one more page of 3. I want to test a drag that fires DRAGGING and then IDLE before the first page request finishes. That needs 21 cameras, so there are two further pages, 9 and then the last 3. With only twelve, a duplicate or skipped page would look much the same as a correct one.

I'll make the count a parameter and rename the helper to oneCategoryOfCameras(backend, count), since the old name no longer fits. The loop bound becomes count. ListAdsTest still passes 12, so its behaviour stays the same. The paging test will check that it ends with exactly 21 rows and 21 distinct place names. A second test will check that a drag before the cameras are read leaves the adapter empty.